The profile background images in the left menu and in the header profile view build `BigBitmapTransformation` from the screen width, which is an integer. That no longer matches the transformation's constructor, so the call sites fail to compile. They should build again, with the same screen-width sizing as before.

Both `LeftMenuView` and `HeaderProfileView` load `profile.displayPicRaw`, or a fallback URL, through Glide as a bitmap. Each caps the image with `BigBitmapTransformation(ResourcesHelper.getScreenSize().x)`, and `x` is an `Int` from the screen-size point. The transformation now appears to take a `Float`. Kotlin does not widen numeric types on its own, so each of the four call sites has to convert the value explicitly. I convert with `.toFloat()` right at each argument. I considered adding an `Int` overload to the transformation, but that would keep two entry points for one meaning. Screen widths are small, so the conversion loses no precision.

The same effort touches other callers too. `FriendsFragment` now calls `ResourcesHelper.setFabColor(fabAdd, ...)` as a plain static call instead of an extension, passes `source =` to `showImage`, and assigns `fromMenu` directly. Any other users of these helpers probably need the same treatment. There is little to test beyond compiling and checking that the menu and header backgrounds still load at screen width.